Several classes import the app's generated resource class under the alias `AppResources` and not as the usual `R`. That is unlike normal Android code and makes resource references harder to read and search. We want every affected file, including the settings icon presenter, to use plain `R`, with behaviour unchanged.

In SettingsIconPresenter, the import of np.com.geniussystems.android.mobile.iptv.R is aliased to AppResources. So the layout inflated in onCreateViewHolder (settings_icon_item) and the ids looked up in onBindViewHolder (settings_icon_title, settings_icon_image) all go through that alias. Nothing is wrong at runtime. The alias just differs from the usual convention, and a search for R.layout or R.id misses these uses. I could keep the alias and document it, but dropping it is simpler. The same alias sits in the session adapter, the settings grid, the session fragment and the splash activity, so I rename it in all of them for consistency.

The change is purely about naming. I import R without an alias and replace each AppResources. prefix with R. A file that also imports another class named R would make the plain import ambiguous. The session adapter already uses android.R.color fully qualified elsewhere, which is fine, but each file needs a quick check for a conflicting R import. No test is needed beyond a clean compile. A UI test that inflates the settings icon item and binds a Card would confirm the same title and image still show.